The reference picker calls the book-model accessors by names that do not say what they return. It lists each section's entries with a method called getChapterCount and labels them with one called getVerseText, and it labels the book button the same way. These names read as chapter and verse data, but the values are book counts and book names, so the code is easy to misread. The picker should use the renamed book-model API and keep showing the same entries and labels.

Right now the picker builds its entries map by asking the catalog how many entries the selected section has through getChapterCount(section). It keys each entry as "section:index:text", with the text coming from getVerseText(section, index). The book button shows the short title plus getVerseText(division, book). The base class is renaming these abstract methods to match what they return: getChapterCount(int) becomes getBookCount(division), getVerseText(book, chapter) becomes getBookName(division, book), and the old two-argument getVerseCountIn becomes getChapterCount(division, book). That last rename is the trap. If I miss a call site, getChapterCount(section) can fail to compile because the arity differs, or a count can silently come from the wrong level. So every single-argument call here has to become getBookCount.

The loop, the key format and the int-pair values stay as they are. The entry text is still a name, so colons in names are no more or less a hazard than before. The other picker variants and ParallelBook's delegating overrides change the same way. Other subclasses of the base class also need their overrides renamed, which I still have to check. A test should confirm that the picker lists the same number of entries for a section as before, with identical keys and labels.